In the favourites grid, tapping a photo sometimes opens a different photo in the preview. This happens whenever some saved favourite paths no longer exist on disk. The grid shows only the surviving files, but the preview pages through the full saved list, so the tapped position lands on the wrong entry. The preview should always open on exactly the photo that was tapped.

The favourites screen also needs to build against the real support-library fragment, action bar and grid APIs and the relocated navigation types, matching the other fragments in this pass.

The favourites fragment builds two lists in onResume. photoPaths is loaded from PreferenceStore.getImagePaths. existingPaths is the filtered list handed to the adapter. The click listener puts the adapter position, an index into existingPaths, under "pos" and navigates to Screens.FAVOURITE_PREVIEW. The comment above it says as much. The preview pages through photoPaths, though, so once any saved path is filtered out the two indices diverge. Every tap after the first missing file is off by however many entries were dropped before it. The grid looks right and the viewer shows the wrong image.

I can fix this on either side. I could send existingPaths itself to the preview, or I could translate the position before navigating. Changing what the preview receives would touch the preview screen and the bundle contract, and other callers probably rely on it. Translating at the source is local. I take existingPaths.get(i) and look it up with photoPaths.indexOf, so "pos" keeps its meaning as an index into the unfiltered list. The comment needs rewriting so it describes that contract rather than the old one.

There are edge cases. indexOf returns the first match, so if photoPaths ever holds the same path twice, a tap on the later copy opens the earlier one. That is harmless because it is the same file. indexOf cannot return -1 here as long as existingPaths is built purely from photoPaths entries, but that depends on the filtering loop in onResume, and I should confirm it. The lookup is linear per tap, which is fine for a favourites list.

The rest of the file is mechanical, but it has to happen together with the fix or the file will not compile. The class currently extends android.support.v4.app.f and overrides single-letter methods like a(LayoutInflater, ViewGroup), a(Context), a(Bundle), a(Menu, MenuInflater) and p(). What those names mean is unclear. I map them to onCreateView with the savedInstanceState parameter, onAttach, onCreate, onCreateOptionsMenu and onResume, and the class extends BaseFragment like the sibling fragments. The action bar calls through android.support.v7.app.e and e().a() become getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setCustomView. That is the same mapping PhotoFragment gets.

GridLayoutManager has no constructor taking only a span count, so all three construction sites need a Context: the initial setup in onCreateView and both pinch branches. They pass j(), as VideoGridFragment does. NavigationListener and Screens now live in the navigation package, while PageSelectListener stays in listener. PhotoFragment's xLargeSize field is renamed extraLargeSize, so both assignments here follow. Calls like j(), k(), l() and n() remain. I expect BaseFragment to provide or inherit them, and that still needs a look.

A test should pin down the index translation. Seed preferences with several paths where one in the middle points at a missing file, resume the fragment, and tap the item just after the gap. The bundle's "pos" should equal that path's index in the full list, not the adapter position. With nothing missing, "pos" should equal the adapter position unchanged. A second check should confirm that a pinch still moves columnCount between 2 and 5, persists the span count and image height, and installs a grid layout manager with the new span.